Every view model repeats the same boilerplate: it keeps its repository in a private constructor field and then overrides getRepo() just to hand that field back to BaseViewModel. We want each view model to declare its repository once, in the constructor, and have the base class see it directly. This cuts duplication across all view models.

Today BalanceStatementViewModel takes a private val repo of type StatementRepository, passes it to BaseViewModel, and overrides getRepo() to return the same field. Inside the class the two access paths are mixed. getUserEmail reads repo.getCountryCode() directly, while loadBalanceStatement goes through getRepo().getBalanceStatement(). I am turning the base class's abstract getter into an abstract repo property, probably typed to the base repository. Each subclass can then write override val repo in its constructor and narrow the type to StatementRepository. The getRepo() override has to go, because the property's generated getter would clash with it on the JVM. I could keep the method and rename the field, but that keeps the boilerplate this work is meant to remove.

Every BaseViewModel subclass must be updated in the same step, or it fails to compile. That includes the other BalanceStatementViewModel and PrivilegeViewModel. Call sites should use repo directly. Kotlin callers of getRepo() need to switch to repo, and Java callers probably still resolve to the property getter, though that needs a check. Tests should confirm that loadBalanceStatement still calls getBalanceStatement and posts GetBalanceStatementFragmentData with the error on failure. They should also confirm that getUserEmail still returns the country code.